The view models refer to live data and null checks through opaque names like b0_2 and i_2 (methods j, d, g, f, b). This makes them hard to read and maintain. They should use the standard androidx lifecycle and Kotlin intrinsics names, with behaviour unchanged.

ActivateCertificateViewModel holds its result and loading state in b0_2 fields, with result and loading aliasing the mutable ones. Its constructor calls i_2.g on the application argument. Nobody reading this can tell that b0_2 is a lifecycle holder or that i_2.g is a non-null parameter check. The same names run through the other view models, such as CardsViewModel, GiftOrderViewModel and BalanceViewModel. So I am renaming everywhere at once rather than wrapping the odd names in helpers. b0_2 becomes MutableLiveData, i_2.g becomes Intrinsics.checkNotNullParameter, i_2.f becomes checkNotNullExpressionValue and i_2.b becomes areEqual. Elsewhere j and d become setValue and getValue, and the af.p_2 and mf.r_2 imports become kotlin.Unit and Ref.

The aliasing must survive: result and loading still point to the same objects as the mutable fields, so the comment stays true. Raw-typed fields stay raw, so callers keep compiling. Other classes probably use j or d on these fields, and those callers still need a look. A test should confirm that result is the same object as mutableResult, and that a null application still throws.